Two bugs affect the main screen's bottom tabs. Pressing back from another tab returns to Home, but the bottom bar still marks the old tab, so tapping that tab again does nothing. When the activity is recreated, for example on rotation, the old tab fragments come back and a second set is added, so several tabs stack up in the container. Back should leave Home marked, and a recreated screen should hold a single set of tabs with one shown.

Today the back handler in onKeyDown calls controller?.navigate(R.id.fragment_home) and showFragmentIndex(1) when currentTabIndex isn't 1. That never moves the bottom bar's checked item, so BottomNavigationView still treats the old tab as selected, and setting selectedItemId to it again probably does not fire the selection listener. I'll mark the Home menu item checked in that branch so the bar matches what is shown. Separately, initFragment always adds new instances to R.id.fragment_container. After recreation, the fragment manager has already restored the previous instances, so the container ends up with duplicates. I could reuse the restored fragments instead, but the activity holds its own homeFragment/videoFragment fields. Removing everything in the container in the same transaction before adding is simpler and keeps those references valid.

I'll add tests that pin both fixes down. In the first, I select the video tab, press back, and assert that Home is selected and that reselecting video gives currentTabIndex 2. In the second, I recreate the activity and assert that the container holds exactly 4 fragments with one visible.